The kotlinx JSON element helpers live in a class with a meaningless short name (jv3). Callers such as the MDBList mutation payload builder are hard to read and maintain. Give the class a descriptive name so every use site states plainly what it calls.

In MdbListMutationTarget, the payload builder wraps season, episode and the rounded progress value as JSON numbers through jv3.b. The helper class is documented as kotlinx.serialization's JsonElementKt helpers: a is an unquoted-literal descriptor, b builds a JSON number, and k probably reads a primitive as a long. The class name says none of this. I'm renaming the class itself rather than adding a wrapper or alias. A second name would leave two ways to reach the same helpers, and the short one would stay around.

The rename has to reach every caller. Here that means the three b calls. The others I know of are AppBackgroundJob, which uses a, and SharedHelper, which uses k inside a try that catches gv3. The private constructor gets the new name too. The member names a, b and k stay as they are, so behaviour is unchanged and the payload keeps the same keys and values. Nothing new needs testing beyond a clean compile, though a quick check that the progress payload still serialises the same is cheap.